Starting a new publish from a homework's detail screen for its target students should open the publish screen with the class, students and chosen courseware already filled in. Today that handoff is unreliable, and the teacher cannot finish publishing from there.

In `HomeworkMainActivity` I build a `PublishTarget` from the teachership and the filtered `studentships`, and a `CoursewareRef` for the homework's courseware and schoolbook. I pass both to `PublishMainActivity` as extras, wrapped with `listOf(...)` and cast to `Serializable`. `listOf` with one element gives a read-only singleton list, not an `ArrayList`. The receiving side probably reads these extras back as an `ArrayList` or a mutable list. If so, the cast fails, or later edits to the chosen coursewares fail, and the crash only shows once the publish screen starts.

The fix is to build both extras with `arrayListOf`. That gives a concrete, mutable, serializable type that matches what the reader likely expects. I could loosen the casts in `PublishMainActivity` instead, but I still need to check how it reads and changes these lists, and other callers probably already pass `ArrayList`. A Robolectric test in the new teacher homework suite should open a homework and start the publish. It should check that the publish screen receives one target with the right students and one courseware.